Wallpaper grid thumbnails, both wallpapers and the native ad covers mixed into the grid, are loaded through Glide chains that call methods named `a()` and `b(...)`. From the call site nobody can tell what these do. The same unclear calls appear in Glide loads throughout the app. I want every image load written against Glide's named API, so it can be read, reviewed and compiled against the library. Thumbnails should still scale to fit, show the default 220x170 icon while loading, and cache everything on disk.

In the grid adapter, each row binds a left and a right image. Either one can be a `PictureBean`, which loads from `getIconpathM()`, or a `NativeAd`, which loads from `getAdCoverImage().getUrl()`. That gives four near-identical chains: `Glide.with(context).load(path).a().b(R.drawable.default_icon_220x170).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. `with`, `load`, `diskCacheStrategy` and `into` are already readable. The two calls in between are not. The one that takes a drawable id is almost certainly the placeholder. The no-argument one sits where a scaling transform would go, and I take it to be `fitCenter()`. Those unclear names are the whole problem here. The logic is fine.

I am replacing `a()` with `fitCenter()` and `b(...)` with `placeholder(...)` in all four spots. I keep the argument order and leave `diskCacheStrategy(DiskCacheStrategy.ALL)` and the target views unchanged, so the behavior should stay the same. I am not factoring the four chains into a shared helper, even though the repetition invites it. Doing so would mix a rename with a restructuring. It would also make this file differ from the other adapters, which keep their loads inline. This file already uses `Glide` and `DiskCacheStrategy`, so its imports probably need no change.

The same mapping has to go everywhere else Glide is called. That covers the app category, app list, music list, singer, lyric and album adapters, the mini player, the share fragment, and the bitmap loaders. Files that still go through the `i_2` entry point need the `Glide` and `DiskCacheStrategy` imports. Where a chain also uses `f()`, a listener, or a sized `into(w, h)`, I switch to `asBitmap()`, `listener(...)` and `into(width, height)`. For a test, I want to confirm that a recycled row still shows the default icon before the new thumbnail arrives, for both left and right cells and for both wallpapers and ads. I also want to confirm that thumbnails are still fit-centered in the image views.